The result container's list accessor is called `getItemsA()`, an unclear name that every caller in the list screens and the request loader has to repeat. The accessor should have a plain, readable name, and every call site should use it consistently.

In ThemeListActivity, the result callback reads the first element of the result's item list to decide what came back. If it is a String, the code steps currentPage back when it is above 0, shows the error layout with that text and hides the loading layout. If it is a Deal, the code posts the result to the handler. Every read goes through `getItemsA()`. The suffix carries no meaning, and the same pattern appears in TuanListActivity, TuanListFragment, AroundActivity, MainActivity and RequestLoader. So I am renaming the accessor on the result type to `getItems()` instead of adding a second alias, which would leave two names for one thing.

This is purely a rename. Every condition, every bound on the page counter, and the String/Deal dispatch stay exactly as they are. The method's declaration on the result class has to change as well, and I still need to check any remaining callers in files I haven't touched, or the build breaks. No new behaviour needs a test. Compiling cleanly, and the error and data paths acting as before, is enough.